In portrait live view, the top control bar should stay on screen for as long as the mic talk is held. It does not. If the user taps the video during a talk, the bar hides. A second tap shows it again, but a hide timer then starts and the bar vanishes a few seconds later while the talk is still going. When a talk ends during the guide, the bar is also scheduled to hide, which cuts into the guide. The bar should stay visible through a whole talk and through the guide. Its talk listener should also stop working once the bar leaves the window.

Today `setViewModel` attaches an anonymous callback to `vm.isTalk`. When a talk starts, the callback makes the bar visible and removes any pending `MSG_HIDE`. When the talk ends, it sends `MSG_HIDE` after `DELAY`. That is the only place where a talk holds the bar open. `setVisibility` is overridden: in landscape it forces INVISIBLE. In portrait it skips scheduling only when `isGuiding` is set. Otherwise a VISIBLE request drops the old hide and queues a new one.

The cause follows from that. Cancelling the hide once, when the talk starts, is not enough. Any later `setVisibility(VISIBLE)` during the talk queues a fresh hide. That includes the tap-to-show on the monitor and the portrait return in `onConfigurationChanged`, whose comment already counts on a later cancel. I could add a removal after each caller, as the old comments suggest. That is brittle, because every new caller would need to remember it. The cleaner rule lives in `setVisibility` itself: if a guide or a talk is on, show or hide as asked but queue no timer. I gate it on `isGuiding || isTalk`. I still need to confirm that the `isTalk` flag follows the view model's value at the moment `setVisibility` runs. The talk-start branch of the callback also calls `setVisibility(VISIBLE)`, so ordering matters there.

The end-of-talk branch needs the same care. It should not queue a hide while `isGuiding` is true, because the guide keeps the bar up on purpose. It should also remove any earlier `MSG_HIDE` before sending a new one, so that hides never stack. I am updating the comments on `setViewModel`, `setVisibility` and `onConfigurationChanged` to describe this rule. The old comments described the removal-after-show ordering, which no longer applies.

There is a second issue. The anonymous callback is never unregistered, so a detached bar still reacts to talk changes and keeps itself reachable through the view model. I am keeping the view model and the callback in fields. The callback is added in `setViewModel` and in `onAttachedToWindow`, and removed in `onDetachedFromWindow`, next to the existing `uiHandler` cleanup. If `setViewModel` runs before attach, the callback is added twice. I need to check that the callback registry ignores a second add of the same instance, or else guard against it.

A test should pin down the reported path. Open the live page with the guide already marked as seen, in portrait. Hold the mic until the camera hears talk bytes and the bar is visible. Tap the monitor twice, which hides the bar and then shows it. Idle the main looper past the roughly 5-second timer, then assert that the bar is still VISIBLE, and release the mic afterwards. A companion check, that the bar hides about `DELAY` after release when no guide is showing, would cover the other side.